The login verification image task is out of step with the login activity's current members. It fetches the code image by a verify-code id, displays it on an image view and attaches refresh to a layout, all under old names. It should follow the activity's renamed session id, image view, layout and loader so that login code images load and refresh again.

Right now loadImage builds the code image address from UrlConfig.imageCodeUrl plus activity.verifyCodeId and hands it to ActivityLogin.loadBitmap. onPostExecute puts a non-null bitmap on activity.verifyCodeImage and attaches a LoginImageRefreshListener to activity.refreshCodeLayout. The login activity now names these things differently. The id is sessionUuid, the loader is loadBitmapFromUrl, the image view is verifyCodeLabel and the clickable container is verifyCodeLayout1. LoginButtonFocusListener is moving to verifyCodeLayout1 as well, so this task has to follow or it won't compile.

I'm keeping the structure as it is: the null check before setting the bitmap, the swallowed exception in loadImage, and re-attaching the refresh listener on every post-execute. Only the references change. I still need to check that sessionUuid is set before this task runs, since otherwise the request is built with a null id. A test should confirm that the image URL ends in the session uuid and that clicking verifyCodeLayout1 triggers a reload.